The search screen's text watcher tints the right-hand action (tvRight) with a ContextCompat call named `a`. That is not a real AndroidX method, so the code does not build against the published library. The greyed-out and active colours need to come from the real API, keeping the same behaviour.

Right now SearchTextWatcher disables tvRight, makes it unclickable and sets its text to R.color.color_gray_999999 when the input is empty. Otherwise it enables the view and switches the text to R.color.color_gray_333333. The colour lookups go through ContextCompat.a, a name that does not exist in androidx.core. The call is really the colour lookup that AndroidX exposes as ContextCompat.getColor(Context, int), so I'll use that, with the activity as the context. The enabled and clickable logic and the colour resources stay exactly as they are.

The same `a`/`c` style calls appear in CategoryItemHolder and ShelfFragment, the `b_2` aliases and the SmartRefreshLayout listener interfaces. Those need the same treatment, mapped to getColor, getDrawable and the named listener setters. Other call sites probably still need a look. A test should check that the button is grey and disabled for empty text and darker and enabled once text is entered.